The quick-settings tile's refresh code is out of step with the usage repository and snapshot model that the rest of the tile feature now uses. It still reads an older snapshot shape and calls an older formatting helper. Its shutdown helper also waits on a composition host type rather than Compose's own recomposer. The tile should read the same snapshots as the tap-triggered refresh, with the same notions of connection state, quota windows and staleness. Its label should name the connected account rather than the provider. What the tile shows, and when, should otherwise stay as it is.

Today `refreshTile` takes a single value from `repository.snapshotFlow` and drops snapshots whose `result.state` is `DISCONNECTED`. It scores every window in `snapshot.windows` that has a `usedPercent`, then keeps the reading with the least remaining. The subtitle says "last reading" when `staleSince` is set. Otherwise it shows a reset time built with `formatTimeUntil`, but only if that time is after now. The label uses `result.provider.displayName`. The new worker that a tile tap queues already works with `snapshotFlow`, `connection.connectionState` and `connection.account` on the repository, so the tile code is reading a shape the rest of the feature has moved away from.

I am moving each read onto the current model. The repository is reached through `usageRepository`, which is probably the name the service now exposes. Connection state comes from `connection.connectionState`, windows from `quotaWindows`, and staleness from `lastFailure`. Reset formatting goes through `StateHelper.formatResetTime`, still lower-casing the first character. The label becomes `connection.account.label`, since the tile is about a signed-in account and two accounts on one provider would otherwise look the same. I could keep thin adapters that map new fields onto old names, but that only hides the mismatch. The logic here is small enough to point straight at the real fields.

The surrounding behaviour has to stay the same. Disconnected snapshots stay out. Windows without `usedPercent` are skipped. Remaining above 100% used goes negative and is clamped to 0, and the upper bound stays at 100. A reset time at or before now gives no detail. One thing needs a check: `lastFailure` must mean the same as `staleSince` did, that the shown reading is old. If it were also set on a recoverable error while data is fresh, the tile would say "last reading" too often.

`awaitShutdown` now takes a `Recomposer` and waits on `currentState` for `Recomposer.State.ShutDown`. The `finally` block still clears the view's composition context tag only when it still points at this host, so a replacement host is left alone. Callers that build the host need to pass a `Recomposer`; that still needs a look.

A test should pin down four things. First, the label uses the account label. Second, a snapshot with `lastFailure` shows "last reading". Third, disconnected snapshots are ignored. Fourth, cancelling the shutdown wait clears the tag only when the host is unchanged.